The app-wide state cannot record that the auto-tunnel settings screen has already asked for the battery-optimisation exemption, so the screen cannot let the next auto-tunnel start go ahead. The screen also needs to know how tunnels run (VPN, proxy or lockdown) based on the current app mode.

AppViewState currently holds only numbered flags and values, plus the theme and the app mode. Nothing in it records the battery-optimisation request. The screen's result handler for that request needs something to set through `copy`, presumably inside a `reduce` on the view model's state. I am adding a Boolean constructor property defaulting to false. The default keeps every existing constructor call compiling unchanged, and a fresh state means the exemption has not been asked for. Putting it in the constructor, rather than in the body, makes it part of `copy`, `equals` and the state flow, so collectors see the change.

The tunnel type is different. It is purely a function of `appMode`, so I compute it in the class body instead of storing it as a parameter. That way it cannot drift from the mode, and it stays out of `copy`. PROXY maps to PROXY, LOCK_DOWN maps to LOCKDOWN, and anything else falls to VPN. If `appMode` can be null, the `else` branch covers that too; I should still check its nullability. Both members get `@JvmField` so the Java callers can read them as fields.

Tests should check three things. A default state has the flag false. A `copy` with it set to true keeps the other fields. Each app mode yields the expected tunnel type, including the fallback to VPN.